When the tab strip scrolls, tabs that sit partly or wholly outside the strip still get drawn past its ends, over neighbouring parts of the screen. Tabs scrolled out of the strip should be cut off at the strip's edges, so only the strip's own area shows tabs.

Right now ButtonManager.draw loops over every item in model.items and places each tab at this.x + i * tabSize - itemList.originX. It draws each tab, raised when chosen, plus an icon near its right edge when flagged. Nothing limits where those draws land. Once itemList.originX is non-zero, tabs at either end spill outside the strip's x/length range. I considered skipping tabs that fall outside, but a tab can be half in view. Skipping would leave gaps, and fully drawing it would still overflow. So clipping is the right fix.

I'll save the canvas's current clipX, clipY, clipWidth and clipHeight. Then I'll clip to this.x, this.y, this.length, this.height for the loop and restore the saved clip afterward, so later drawing by the owner isn't cut. This assumes clipRect intersects with the existing clip, which needs a look. A test should scroll the strip and check that no tab or flag icon pixels land outside the strip, and that the clip afterward equals the one before the call.